The hunger-and-food test in ItemsTest checks four foods in a loop. Before each one it sets the player's food level to 10 and saturation to 0 through direct calls on the food data, not through the game. It never checks that eating takes one item off a stack, and it carries an unused `Entity` import.

The test should be driven only by the commands a player could issue. It should keep a realistic sequence of hunger, eating and draining, and show that eating from a stack of two leaves one. It should still confirm that the honey bottle leaves a glass bottle in hand.

After the opening hunger check, which leaves food at 13 and saturation at 0, the test loops over curvene_meat, cooked_curvene_meat, glowberry_bar and botanical_honey_bottle. Before each food it calls `m_38705_(10)` and `m_38717_(0)`. These probably set food level and saturation directly. Then it gives the item, runs `use`, and checks the use duration and the resulting food and saturation. Those direct writes mean the test never shows the values arising from play. Each item is given singly, so stack consumption is never observed. I am dropping the loop rather than patching it, because a single continuous scenario exercises exhaustion, eating and draining together.

The new flow gives two cooked_curvene_meat and eats one. I expect 32 ticks, food 20, saturation 20, and a held stack count of 1. Next I apply hunger at amplifier 49 for 30 seconds and tick 600, which adds 150 more exhaustion. That should drain all 20 saturation and then 17 food. The point worth pinning in a comment is that exactly 4.0 of exhaustion does not cost a point; only more than 4.0 does. Then I give a botanical_honey_bottle, switch to slot 1 with `hold 1`, and use it. I expect 40 ticks, food 10, saturation 2.8, and a glass bottle in hand.

Food and saturation are compared together as a list, so a mismatch shows both values at once. Curvene_meat and glowberry_bar lose their per-item checks here. I should see whether their values are covered elsewhere or whether I am knowingly trimming that. The `Entity` import is unused and can go.